The response adapter for the TransactionDetail fragment calls its JSON runtime through short, unclear names: zb.a, b_2.a_4, b_2.c(...), dc.f_2, zb.v_2, reader.x1, reader.j() and writer.I0. Nobody can tell from reading it which runtime types and calls these are, and the surrounding adapters are being moved onto the real Apollo Kotlin API. This adapter should use the Apollo runtime's own adapter, reader and writer API. Its behaviour must not change: the same fields are read and written, in the same key order, with the same typename handling and fragment parsing.

Today TransactionDetailImpl_ResponseAdapter holds three objects: TransactionDetail, Details and Status. Each implements a generic base imported as zb.a. The fromJson methods take a dc.f_2 reader and a zb.v_2 scalar context. They loop over reader.x1(RESPONSE_NAMES), decode strings with b_2.a_4, and decode nested objects with b_2.c(Details, true) and b_2.c(Status, true). The toJson methods emit each key with writer.I0 before writing the value. In Details and Status, the code reads __typename, throws IllegalStateException("__typename was not found") if it is missing, calls reader.j(), and then hands the reader to FormattedTextImpl_ResponseAdapter.FormattedText. None of these names say what they do, which is the whole problem.

From how they are used, I read them as Apollo's API. b_2.a_4 is StringAdapter and b_2.c(X, flag) is ObjectAdapter(X, flag). x1 is selectName, I0 is name, and j() is rewind, which the fragment parse needs so it can read the object again from the start. dc.f_2, dc.g_2 and zb.v_2 are JsonReader, JsonWriter and CustomScalarAdapters. The sibling adapters being converted alongside this one, such as StatusIndicatorImpl and HideBusinessQuery, use the same mapping. There b_2.b(...) becomes NullableAdapter. This file never wraps anything in a nullable adapter, so it needs no NullableAdapter import, and I keep its structure as it is.

I import Apollo's Adapter under the alias a, as the other files do. That way the three object declarations, which are written as ": a<...>", stay as they are. The sibling files also alias the reader, writer and scalar types back to f_2, g_2 and v_2. In this file, though, the method signatures spelled those types out in full, as dc.f_2 and zb.v_2, rather than through imports. So I write the full Apollo names in the signatures: com.apollographql.apollo3.api.json.JsonReader and com.apollographql.apollo3.api.CustomScalarAdapters. Adding aliases only to keep odd names alive would make no sense here. I would rather leave the single a alias than rename the base type in three declarations as part of a mechanical swap.

The edge cases are about keeping behaviour exactly the same. The boolean passed to ObjectAdapter stays true for both Details and Status, because I copy it over rather than change it. The rewind has to sit where j() sat: after the __typename loop and the missing-typename check, and before FormattedText.fromJson. If it moved, the fragment parse would start partway through the object. The break@loop labels and the unlabeled break in TransactionDetail both still leave the while loop. Field indices 0 to 6 keep their mapping to RESPONSE_NAMES, and TransactionStatus_ResponseAdapter is called the same way as before.

Other parts of the project have to line up with this. FormattedTextImpl_ResponseAdapter and TransactionStatus_ResponseAdapter now receive real Apollo JsonReader and JsonWriter instances, so they must accept those types. Whether they already do still needs a look. The com.cyneria.api.fragment.TransactionDetail model classes need no change. The rest of the generated adapters should be moved over consistently, so that no module still refers to the zb or dc names.

A test should round-trip a TransactionDetail through toJson and fromJson and get the same value back, with keys written in RESPONSE_NAMES order. It should also cover the Details and Status payloads. It should check that the FormattedText fields are parsed after the rewind, and that a Details or Status object with no __typename throws "__typename was not found".